The selection map in the main plugin class is null until onEnable assigns it, so any code that looks up or stores a player's selected regions fails with a NullPointerException when enabling stops early or runs late. The map should always exist, starting empty.

All state in YourGS is static, and the class comment says every getter returns null until onEnable assigns its field or if enabling stopped early. That makes sense for things like the WorldGuard handle, config and database manager, which cannot exist without setup. The selection map is different: it is a plain Map from Player to SelectedRegionHelper that needs no setup. Leaving it null only turns an early return in onEnable into a NullPointerException wherever selections are touched, for example through getRegionHelperFor.

I will initialise selectionMap to an empty HashMap where it is declared, rather than adding null checks at every caller. I will also update the class comment so it says the selection map is the one field that starts empty. onEnable probably still assigns a fresh map, and I need to check that this does not clash. Tests should confirm that selecting and then buying or selling regions still works end to end.